Several methods, including AnalyticsManager.flush(), rely on Lombok's @SneakyThrows annotation processing to rethrow checked exceptions without declaring them. We want these methods to keep exactly that behaviour while no longer depending on the annotation, so the code compiles and reads the same without Lombok's processor doing the rewriting.

Today flush() is marked @SneakyThrows, so Lombok rewrites the body at compile time to catch any Throwable and rethrow it unchecked. The source alone does not show this, and it depends on the annotation processor running. The plain-Java equivalent is what Lombok generates anyway: wrap the whole body in try and catch Throwable, then throw Lombok.sneakyThrow(sneaky). That keeps the method signature free of a throws clause and gives the same runtime behaviour. Lombok stays on the classpath only as a runtime utility. The import changes from SneakyThrows to Lombok.

The early return for an empty queue has to sit inside the try so the whole body is covered. The return type is void, so writing throw in front of the sneakyThrow call is not needed to satisfy flow analysis. The same conversion is needed wherever @SneakyThrows appears, such as EasyTrackerUtils.checkSignature, WhatsNewActivity.onCreate and the PromotionBridge methods. Any comment that mentions the annotation also needs rewording. A test should check that a checked exception thrown inside flush() still propagates unchanged and unwrapped.